The machine distribution screen does not build as it stands. Its request code, list setup and callbacks use short, unclear class and method names that are not the public API of the libraries the app uses (fastjson, OkGo with its RxJava 2 adapter, RxJava, LRecyclerView), and it imports `R` from butterknife rather than from the app's own package. The screen should compile and run, calling those libraries by their real names, while paging, pull-to-refresh, load-more, the loading indicator and SN-code submission behave exactly as they do now. The sibling list screens need the same treatment.

Right now the activity builds its request bodies with a type named `c.a.a.e_2`. It starts the POST through `c.e.a.a_2.q(...).upJson_2(...)` and casts the chain through `c.e.a.j.c_2` and `n`. It schedules with `d.a.i0.a_2.b()` and `d.a.z.b.a_2.a()` and subscribes with a `u<Response<String>>` whose `onSubscribe` takes a `d.a.a0.b_2`. On the list side it calls `recyclerView.m(pageSize)`, `l()`, `q`, `o` and `p`. It builds the divider through `com.github.jdsjlzx.a.a_2.b_2` with the chained calls `d`, `f`, `c` and `a`, and it implements refresh, load-more and scroll listeners whose methods are single letters. None of these names resolve against the libraries' public APIs. `R` comes from butterknife, so the layout and string lookups point at the wrong class. The screen cannot compile for those reasons, not because of any logic error.

The aim is to map each unclear name to the real API it stands for and change nothing about behaviour. From how each is used I read the mapping as follows. The body map is fastjson's `JSONObject`, and the static serializer is `JSON.toJSONString`. The request is `OkGo.post` returning a `PostRequest`, with `upJson`, a `StringConvert` converter and an `ObservableResponse` adapter. The Rx types are `Observable`, `Observer`, `Consumer<Disposable>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the list, `m` is `refreshComplete`, `l` is `refresh`, and `q`, `o` and `p` are `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The divider is `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners are `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, and the four `LScrollListener` callbacks `onScrollStateChanged`, `onScrolled`, `onScrollUp` and `onScrollDown`. The argument shapes fit. The two-int callback is `onScrolled(vx, vy)`, and the three-string call carries the loading, no-more and network-error hints.

I could restructure the request chain and drop the nested raw casts to `Observable` and `PostRequest`, but I won't. Keeping the cast structure exactly as it is keeps this a pure naming change, which is easier to review and matches how the sibling screens are being handled. For the same reason I keep the numeric resource ids (2131099890, 2131165376 and the rest) and the progress style constants 22 and 23 as they are. Replacing them with `R` references is a separate job, and guessing the names would risk changing visuals.

A few points need care. The item click override on `MachineSelectAdapter.OnMachineClickListener` is currently `onItemClick`. The interface probably declares `onMachineClick`, so I'll check the adapter and rename the override to match, otherwise the anonymous class won't compile. `refreshComplete(pageSize)` is called both after a successful page and in `onComplete`. I'm keeping both calls, along with `showLoading` in `doOnSubscribe` and `dismissLoading` in `onComplete`, so the order of loading-indicator events does not change. `addDisposable(d)` must keep receiving the real `Disposable` so that `onDestroy` can still cancel requests in flight. `submitSnCodes` serializes the list directly with `JSON.toJSONString(snCodes)`, not the `request` map it builds, and I'm leaving that unchanged.

The other list screens follow the same pattern. These are the recall list, the flow-partner list and the subordinate pseudo-activation fragment, which also needs `addAll` renamed to `addItems`. I'll fix them the same way so the names stay consistent. The wrapper adapter type `b_2` becomes `LRecyclerViewAdapter` wherever it appears.

The first check is that the project compiles. Beyond that, a test should confirm the paging behaviour survives. The body should carry `pageNum` and `pageSize`. Pull-to-refresh should clear the rows and request page 1. Load-more should stop once `loadedCount` reaches `total`, and the empty view should show only when `total` is 0. After `onActivityResult` the refresh should fire with the new filter values.